Successful JSON responses are rejected whenever the server sends a content type with parameters, such as "application/json; charset=utf-8". The delegate gets a ServerException instead of the parsed body. Any application/json response should be parsed, whatever its case or parameters.

Right now JsonResponseCallback only parses a successful response when res.contentType equals "application/json" exactly, ignoring case. Anything else, including the very common "application/json; charset=utf-8", goes to delegate.onFailure(ServerException()). Servers routinely append charset, so valid responses fail. The cause is comparing the whole header value where only the media type should be compared.

I'll compare just the media type. I take everything before the first semicolon, trim the whitespace, and keep the case-insensitive equality check. I don't want a startsWith or contains check, because that would also accept types like "application/json-patch". A value with no semicolon passes through unchanged. If contentType can be null, the extension call probably needs a look.

I'll update the comment above the check to match. Tests should pin down that "application/json; charset=utf-8" and mixed-case forms with spaces get parsed. Other types, such as "text/json" and "application/jsonx", should still produce ServerException, and so should a body that fails to parse.